The price view for the product-detail widgets no longer builds against the reworked shared widget contract and detail model. The magic data and the range-price flag are now reached differently, and the view still uses the old names. It needs to compile again and keep its current behaviour: the groupon background image loads as before, and the range-price flag is still set whenever the shown price is a range.

The shared interface that the widget views implement now extends ProductDetailDataCallback. It no longer declares its own productNirvanaDetailData and biPreData properties. getMagicBaseData stays a declared function, so Kotlin property syntax such as magicBaseData probably no longer resolves through the base view. The sibling views (promise detail, golden card) already switch to calling getMagicBaseData(), getCheckedSkuEntity(), getSpm() and getProductId() directly. In this view, the groupon background code reads magicBaseData, so I switch that to getMagicBaseData(). The nullable cast stays the same, so missing data still gives a null url, and the background stays unchanged when no bitmap arrives.

The detail data's range flag is now reached as isRangePrice, matching the boolean the model now exposes. Both places that set it are rewritten with that name: the status-based update, which reads mActPrice's text after the status branches, and the method that writes mProductPriceTv. I am only renaming accessors here. Both assignments keep their existing conditions, including the hyphen test on the price text, so the flags come out exactly as before. Further call sites in other views probably need the same treatment and still need a look. A test should confirm that a formatted range containing "-" sets the flag and a single price clears it. It should also confirm that absent magic data leaves the groupon background untouched.